On Android, three things go wrong. Logging out of Google keeps the app treating the player as logged in. A failed Firebase credential sign-in is only logged, so the game never learns it failed and the player gets no message. The interstitial-closed check returns the opposite of what the game expects. The game's login state and ad flow should match what actually happened.

Today logoutGooglePlus signs out of mAuth and revokes Google access, but it never clears isloggingg. The game probably polls that flag, so it still believes the player is logged in. In the Firebase signInWithCredential completion handler, the success branch sets isloggingg=true. The failure branch only calls Log.w, so the game is left waiting. I'll have the failure branch set iscancel=true and show a "login fail" Toast, which I expect matches how a failed Google sign-in is reported elsewhere (worth confirming). I'm reusing iscancel rather than adding a new failure flag so the game's polling code stays as it is.

checkInterstitalClosed returns check directly. Judging by its name, check is probably true while the ad is showing, so the method needs to return !check. I still need to confirm how check is set in the ad listeners, and the game-side callers may need a look too. Tests should pin down three things: after logout, isloggingg is false; a credential failure sets iscancel; and the closed check is true only after the ad is dismissed.